When login does not succeed on this platform, the game is never told. A failed SDK login, a cancelled SDK login, a server check whose answer cannot be read, or a server check whose request fails all end with a log line and nothing more. The login listener never hears back, so the game can wait forever with no chance to retry or tell the player. Every one of these outcomes should reach the login listener as a failure, code 5, the same way a rejected server check already does.

Right now only success on the SDK side carries on. `onLoginSuccess` moves to the server check, while `onLoginFailed` and `onLoginCanceled` just print a message. Inside `loginCheck`, a code of 1 reports 3 with the server username and any other code reports 5. Two paths stay silent. The first is when reading the response throws, for example because there is no "data" object and `json.getJSONObject("data")` fails; the catch block only prints the stack trace. The second is when `onFailure` fires for a network or server error, which is only logged too. The comments say outright that the listener is not called in these cases. That silence is the bug: the caller cannot tell "still waiting" apart from "gave up".

My fix is to call `mLoginPlatformCallBackListener.callBack(5, ..., false)` in each of the four places: failed, cancelled, the response catch, and `onFailure`. I keep code 5 because the class already uses it for a failed check, so the caller needs no new code. The message text differs per case ("登录失败", "取消登录", "登录验证失败") so logs stay useful. Cancellation could arguably get its own code, but I don't want to invent one that callers may not handle. I also update the comments, which currently describe the old silent behaviour.

One edge case: if the failure comes after `callBack(3, ...)` has already been made, the catch would then report 5 as well. Reading the code, 3 is the last statement in that branch, so this probably can't happen, but I'll check it. I also need to confirm that the listener can take a call on the thread where these callbacks run. Tests should feed in a failed login, a cancelled login, a response with no "data", and an HTTP failure, and check that each one produces exactly one callback with code 5 and false.